In BackhaulScenario, the field holding the ScenarioCallback, and the matching constructor parameter, are named "settings". They receive the scenario's results through notifySuccess and notifyFailure, but the name suggests configuration. It is easily mixed up with the real configuration object, params (a BackhaulConfig). The naming should say what the object is. It should also match the other scenarios, which call this collaborator "callback". Behaviour must not change: the same codes go to the same methods in the same situations.

Today BackhaulScenario keeps its ScenarioCallback in a field called settings. The constructor takes it as a parameter of the same name, and its javadoc describes it as the "Callback to receive the results of the scenario". In execute, every outcome goes through that field. Snapshot mode reports failure 85. A RejectMessage reports 68. Any message that is not an ErrorMessage reports 28. A successful ErrorMessage calls notifySuccess with params. Any other ErrorMessage reports its own error code. The name settings is simply misleading next to params, which is the actual configuration. BackhaulParamsScenario already uses callback for the same type, so I am aligning with that.

This is purely a rename. I will rename the private field, the constructor parameter and its javadoc @param tag, and every use in execute to callback. I keep this.callback = callback in the constructor so the parameter does not shadow the field silently. I will not touch the error codes, the TEXTS indices or the flag-flipping logic involving BackhaulConfig.switchFlag. That logic is odd, but it is out of scope here. The field is private, so outside code cannot reach it. Only this class needs editing, though a quick search for reflective or test access to "settings" is still worth doing.

No new behaviour needs testing. Existing tests should still pin the mapping from each reply type to its notifyFailure code or notifySuccess call. It is also worth checking that the callback passed to the constructor is the one notified, which is the likeliest slip in a rename.